The USB storage code stores a SAF tree URI as the mount path, yet local variables and comments call that value a "device id", and the listener's onSafRequired parameter is named storageType. Readers could confuse it with the value findUsbDeviceId returns. I want names and comments to say what the values really are, with no change in behaviour.

In the handler's MESSAGE_USB_STORAGE_READY branch, the code first checks UsbStorageUtil.findUsbDeviceId() for a present device. It then fetches findStoredUsbTreeUri() into a variable called storedDeviceId and passes that value to VolumeManager.setMountPath. The mount path therefore holds a tree URI, but the variable name and the comment above it both say "id". That reads as though the device id from the previous line is being reused. UsbStorage's overridden method that fills in mountPath has the same mislabelled local and the same doc comment about mountPath.

I'll rename the locals to storedTreeUri and treeUri and reword both comments. The interface parameter needs a new name too: the comment passes 1 to onSafRequired, and I'm renaming its parameter to step, which is probably closer to how it is used than storageType. Implementers of the interface keep working because parameter names don't bind callers. The logic stays the same, so existing tests should pass unchanged. Any new test would only need to confirm that mountPath ends up equal to the stored tree URI.